When the program is started in Robolectric with a custom start intent, such as -Dstart.intent=<scheme>://open, it cannot imitate a plugin app that opens the main app and hands over its zip. The -Dstart.pick files are used only for the SEND and VIEW cases. The first picked file should also reach a URI-started launch as the "shpdata" extra, so that plugin hand-offs can be exercised end to end, and the doc comment should say so.

The start intent is built from the given value. A SEND with several picks uses the stream list, SEND and VIEW use the first picked file's uri and type, and any other value becomes a plain ACTION_VIEW on Uri.parse(given) with no extras. After that, every case gets the package set and FLAG_GRANT_READ_URI_PERMISSION added. A plugin app opens us through a URI and passes its zip as the "shpdata" extra, so the URI case has no way to carry the zip today. I'll keep the URI as the data and attach uris.firstOrNull() as "shpdata" when it exists. With no picks, the intent stays exactly as it is now. I'm not adding a new mode name, because a plugin launch is a URI launch with a payload. I'll also update the class doc comment and add a short inline comment on that branch.

The extra is a Uri, so I should probably confirm that the receiving activity reads "shpdata" as a parcelable Uri and not as a string. The shared grant-read flag should cover the extra only if the uri also sits in the intent's data or clipData, and here it doesn't, so I'll check whether the receiver can still open it. A check should start with a scheme URI and one pick, and confirm the activity gets the file. It should also confirm that a run without picks behaves as before.